The cash sign-in pendant test (J-NP-13) only checks that the pendant is built from the reward server's sign-in detail, with its titles, its seven days and the "去领取" button. Nothing covers what happens when a signed-in user taps that button to claim today's cash. The claim should go through the server. Afterwards the pendant should show day one as "已领取", day two as "第2天", and the button as "明日可领". This would catch regressions in the claim path.

Right now the test in CashSignInTest stops once it has asserted the pendant's first render. That is the "最高5元" reward text, seven children in day_container, and "去领取" on the btn. The claim flow never runs, so a broken request or a pendant that never refreshes would still pass. I want the test to carry on from that point. A claim needs a logged-in user, so I'll reuse the sign-in helper from NpbLoginTest rather than write a second login path. I'll assert it returns something non-null so a failed login shows up as its own failure. Then I click btn. The server answers asynchronously, so I'll idle with NpbLoginTest.idleUntil until the button text becomes "明日可领" instead of running a fixed number of idle loops. After that I'll check the button text again, the first day's day_tv reading "已领取", and the second day's reading "第2天". That confirms the claimed day and the next one both re-render, not only the button.

The sandbox annotation already isolates this test, because the reward SDK starts once per process. Signing in still changes shared state, so I'll call NpbLoginTest.signOut at the end. I need to confirm those helpers are reachable from this package. I also need to check that the stub reward server probably answers the sign-in claim endpoint. I'll add the assertNotNull import and extend the class comment to describe the claim.